When a feed refreshes, the choice of whether to reuse a "since" cursor from the previous results rests on a different rule than the one that decides whether a timeline request is sent at all. The two can disagree, so a mode may get a cursor it never uses, or lose one it needs. Both decisions should follow one definition.

Right now the cursor branch runs only when FeedModeUtils.supportsSince(feedMode) is true and repo.lastCursor still equals buildCacheKey(repo, feedMode). The request side, sendFeedRequest, probably decides which modes get no timeline request from the sinceFreeModes set instead. With two separate definitions, a mode can be classified one way here and the other way there. If a mode is missing from supportsSince but still gets a timeline request, it loses its cursor and refetches everything. I'll make the cursor check ask the same thing sendFeedRequest asks, !sinceFreeModes.contains(feedMode). That is better than patching supportsSince to match, because the set that controls request sending is the one that matters, and sharing it prevents future drift.

The cache-key condition and the POLLS special case for picking the newest timestamp stay as they are. I'll note in a comment why since-free modes can skip cursors: no timeline request is sent for them, so nothing reads their cursor. I still need to check whether supportsSince has other callers or can go away. A test should check every FeedMode: a cursor is derived exactly when a timeline request is sent and the cache key matches, and no cursor is derived when the key is stale.